In the conversion plugin for pushing requirement applications down to purchase applications, the custom filter expression is set through a single-use local variable, which adds noise. Tidy this so the expression string is obviously the same condition as the QFilter added to the custom filters, and keep behaviour unchanged.

Right now the plugin builds noUsefulFilter and adds it to e.getCustQFilters(). It then copies noUsefulFilter.toCurrentString() into a local, noUsefulFilterExpression, and uses that local only to call e.setCustFilterExpression. The comment just above says the expression string mirrors the QFilter. With the extra variable in between, a reader has to trace the name to check that claim. Passing toCurrentString() straight into setCustFilterExpression makes the link plain at the call site. I am keeping toCurrentString() rather than choosing another string form, so the expression text comes out exactly as it does now.

This is a pure refactor. The order of calls stays as it is: the filter is added, then the expression is set, then the description is loaded from the existing "ReqApplyToPurApplyConvertPlugin_0" resource. Nothing else in the file refers to the removed local, so nothing more needs to change. Any test should only confirm that the custom filter expression still equals the filter's current string when that filter is added.